When the answer list in the analyst answers fragment is refreshed, or its strategy filter is switched quickly, a slow reply to an earlier request can arrive last. It then overwrites the list with stale or wrong-type data. Only the most recent request's results should be shown.

Right now fetchPage reads the openid and calls CommunityDataCache.fetchAnswers with the type and lastId. Its onSuccess callback only checks that getActivity() is non-null before it updates state. Nothing ties a reply to the request that produced it. If the user pulls to refresh, changes strategyType, or pages while an earlier call is still in flight, whichever reply comes back last wins, even if it belongs to the old type. Cancelling the earlier call would be cleaner, but I can't be sure fetchAnswers offers any cancellation handle.

So I'll keep an int counter field on the fragment. Each fetchPage increments it and captures the value in a final local. onSuccess returns early when the captured value no longer matches the field, and this check comes before the detach check. Everything runs on the main thread, so a plain int is probably enough. The error path, if the callback has one, probably needs the same guard and still needs a look. A dropped stale reply may also leave the refresh spinner state to the newer request. A test should fire two fetches, complete the first after the second, and confirm the first reply changes nothing.